ProgressOcrDialog names a Hilt-generated class, Hilt_ProgressOcrDialog, as its direct superclass, so the source depends on that class existing before it compiles. It should build against DialogFragment like the other dialogs being tidied up, and the OCR progress dialog must still show and behave as before.

Today ProgressOcrDialog carries @AndroidEntryPoint and also extends Hilt_ProgressOcrDialog, a class the dialog's own code never defines. The other dialogs I'm reworking now extend plain DialogFragment or the real AndroidX and Hilt types. I'll make ProgressOcrDialog extend DialogFragment directly, add that import, and keep @AndroidEntryPoint. I'm not dropping the annotation, because anything the dialog or its host expects from Hilt would probably break.

This only holds if the Hilt Gradle plugin is applied to the module, since the plugin rewrites the superclass at build time. Without it, Hilt asks for the generated base class and the build fails. I still need to check that, and also check that the hosting activity or fragment is itself an entry point. The companion show(FragmentManager) stays as it is. A test should create the dialog through show and confirm it attaches and creates its dialog view without a Hilt error.